Liking a post or answer from the answer details screen doesn't work. The like job still expects an older response model than the one the answer details view model publishes and the repository returns. Likes should go through and report their result like other answer actions.

LikePostCoroutine calls answerDetailsRepository.likePost(postId, targetId) on the IO dispatcher and types the result as Response<GenericPostResponse> from app.model.search. AnswerDetailsViewModel's streams, answerDetailsMutable and answerErrorMutable, carry Result<PopXoGenericResponse> from app.search.model, and the repository probably returns that type now too. So the job doesn't fit what it talks to. I'm retyping the response to PopXoGenericResponse rather than converting between the two models, since nothing needs the old type. PostAnswerCoroutine2 has the same mismatch and gets the same change. For the jobs to reach the repository and streams, the view model also needs a likePost entry point and those members widened from private to internal.

The comment says a successful status with an empty body is reported as an error, so SUCCESS always carries a body. I leave that branching as it is. A test should check that a like with a body publishes SUCCESS holding the PopXoGenericResponse, and that a successful empty body or a failed status publishes an error.